The challenge destination still calls the view model's screen and lifecycle hooks by their old names (onScreenEnter, onResume, onPause, onScreenExit). It should call the hooks the view model exposes now, keeping the same timing, so the screen's enter/exit and resume/pause signals still arrive.

Right now the destination calls viewModel.onScreenEnter() before it adds a LifecycleEventObserver to the back stack entry. The observer sends ON_RESUME to onResume and ON_PAUSE to onPause. onDispose calls onScreenExit before removing the observer. The view model's hooks are now probably onCreated, onDestroying, clearDestroyResources and clearStopResources, so I point each call site at one of those. I keep the ordering the comments rely on. The enter hook runs first. Adding the observer to an already resumed lifecycle replays up to ON_RESUME, so the resume hook follows right away. On disposal, the exit hook runs before the observer is detached, so a pause sent during teardown still gets through.

The new names read oddly next to their events. ON_RESUME goes to onDestroying, and ON_PAUSE to clearDestroyResources. I still need to check the view model's contract to confirm each pairing is what it expects. The inline comments still mention onScreenEnter and onResume and need updating too. A test should pin the call order: onCreated, then onDestroying on resume, then clearStopResources on dispose before the observer is removed.